The text editor screen keeps its preview label in one shared slot that belongs to the class rather than to each screen. When a second copy of the screen is opened, for example after recreation or a relaunch, the first screen's actions write their text, colour, size, gradient, font and emboss changes into the newer screen's preview. Its own preview stays unchanged. It also holds on to views from screens that are gone. Each open screen should own its preview, so that confirming "Neon" on one leaves another copy's preview empty. Tests should check this directly.

Today `TextDemoActivity` declares `previewText` as a `public static TextView`. Every instance assigns to that one field, probably while setting up its layout, so whichever activity ran setup last wins. The tests read it the same way: `TextDemoActivity.previewText.getText()`, `getPaint()`, `getCurrentTextColor()`, `getTextSize()`, and a `layout(0, 0, 1, 1)` call in the gradient test. That works only because each test starts a single activity.

The cause is plain. A view is tied to one activity's window, and a static reference to it is shared by all instances. If a second `TextDemoActivity` is created, the first one's done button, speech result, colour dialog, size seek bar, gradient button, font grid and emboss radio buttons all reach through the static field. They change the second screen's preview instead of their own. The static field also keeps a finished activity's view alive. The fix is to make `previewText` an instance field, so each activity holds its own. I keep it `public` because the tests, and possibly other classes, read it directly. An alternative is to keep the static field and reassign it in `onResume`. That narrows the window but still breaks when two instances exist and act out of order, and it keeps the leak. `resultBitmap` is also static. It is a separate concern and I leave it as it is here.

Once the field is no longer static, anything that refers to `TextDemoActivity.previewText` will stop compiling. Inside the activity, plain `previewText` keeps working. I still need to search the rest of the project for static uses, for example another activity or helper that reads the preview to build the result bitmap. Those places need an instance, or the value passed to them. Any static helper methods in the activity that touch `previewText` would also need to become instance methods.

The tests change in two ways. First, every other `TextDemoActivity.previewText` becomes `activity.previewText`: the speech test, colour picker test, size test, gradient test, font test and emboss test. Their assertions stay the same. The gradient test still lays the preview out one pixel wide and expects all three shader kinds over 60 clicks. The emboss test still expects a non-null filter for emboss and deboss, distinct from each other, and null for normal.

Second, the text-entry test should pin down the isolation itself. I start a second activity with `start()` before typing "Neon" into the first activity's `textInput` and clicking `R.id.iv_done`. Then I look up `R.id.TV_Text` in each activity through `findViewById`. That view is probably the preview. The first should read "Neon" and the second should read an empty string. I use `findViewById` here rather than the public field, so the check follows the real view hierarchy rather than whatever the field points at. With the old static field this check fails, because the text lands in the second activity's view.

One edge case: `click` presumably acts on `activity`, the first instance. Starting the second activity must not reassign `activity`, otherwise the test proves nothing. Starting it before the input is typed is what reproduces the ordering that broke things. The rest of that test still applies to the first activity: the input is cleared and `textInputCard` goes back to `View.GONE`.